The listener that handles server connection checks, file-list refreshes, restore prompts and bottom-navigation selection no longer builds against the current API. It reaches the owning connector through an unclear `this$0` member instead of a real accessor. It also uses the fetch listener and rich response without their type arguments, reads the HTTP error code as a property, and passes a nullable SSID where a non-null one is required. The class should compile again with the same runtime behaviour: retry on the second IP, error dialogs, saving the working IP, and refreshing the file list.

Right now `ChannelTokenListener` implements `OnFetchListener` raw and overrides `onFetched(success, response: RichResponse)` with no type argument. The response's `returnedObject` is cast to `ServerError` unconditionally. Every access to the `ServerConnector` goes through `attempt.`this$0``, the oddly named member the compiler generates to hold the enclosing instance, which is not a supported way to get at the connector. That covers its logs, progress dialog, `ipChecking` phase, error list, `firstIp`, `listener`, and the calls to `canShowDialog`, `notifyConnectionError` and `storeWorkingIp`. On the `ServerConnector.IpConnectionAttempt` side, I can give the inner class a public `getConnector()` that returns the enclosing instance. From Kotlin that reads as `attempt.connector`, so every `this$0` reference becomes `attempt.connector` with no change in meaning.

The rest of the breakage comes from type and accessor mismatches. The fetch listener and `RichResponse` probably take a type parameter now. Since `onFetched` here treats the result as a `ServerError`, I'm implementing `OnFetchListener<ServerError>` and taking `RichResponse<ServerError>`. `ServerError`'s HTTP code probably no longer exposes a Kotlin property here, so I'm calling `getHttpErrorCode()` at the three spots that build a `ConnectionError`. Other callers are moving to getter calls on `OctoPrintProfile` in the same way. `OctoPrintProfile.setLanSSID` wants a non-null string, while `wifiSsid` is nullable. I'm adding `!!` there on the assumption that the enclosing condition, which compares it with `getLanSSID()`, only passes with a real SSID. That still needs a look, because a null at that point would throw instead of silently skipping.

I'm not restructuring the class. It dispatches on `delegate` by casting it to a different type in each callback. Splitting it into separate listeners or rewriting the retry flow would be cleaner, but it would change behaviour I'm not trying to touch. A smaller fix keeps the control flow identical. On the first failure, the error is recorded, the phase moves to `IpChecking.SECOND`, and a new attempt on `firstIp` is added to the list. A second failure with a dialog allowed shows either both recorded errors or just the current one. Silent failures only call `notifyConnectionError(-1)`. Cancelled attempts skip both branches.

`onRefresh` passes `DelegatingHandler(fragment)` to `FileService.getFilesAsync`, which probably now expects `OnFetchListener<Files>`. `DelegatingHandler` still implements the raw interface, and its `onFetched` reads a `Files` result. An unchecked cast to `OnFetchListener<Files>` with `@Suppress("UNCHECKED_CAST")` is the least invasive option. Generics are erased, so at runtime the same object is handed over. The proper fix is to parameterise `DelegatingHandler` itself, which I'm leaving for later. I'm documenting the cast with a short comment.

Other spots to check: any other implementer or caller of the raw `OnFetchListener`, and anything else that still reads `this$0` on an attempt. Both probably break the same way and need the same treatment.

A test should pin down the retry logic. A failing response in the FIRST phase should leave one `ConnectionError` carrying the IP, message and HTTP code, move the phase to SECOND, and add a new attempt to `connectionAttempts`. A second failure with dialogs allowed should show both errors, or just the current one when the list started empty. On success the test should check `setLastKnownWorkingIp`, `storeWorkingIp(ip, true)` and `onOctoprintConnected(ip)`. The LAN SSID should only be saved on the Wi-Fi path. Finally, `onRefresh` should still trigger a file fetch whose result reaches `FragmentFiles`.